The Options dialog still uses generated names like comboBox1, comboBox2, panel1 and lblNewLabel. Readers and the tests that reach into the dialog can't tell which box holds the input charset and which holds the output charset. Give these components names that say what they are.

Options keeps two package-visible fields, comboBox1 and comboBox2. The field comment says they are the input and output charset boxes and that OK saves what they show, but nothing in the names says which is which. Inside the constructor it's the same story: panel1, panel2, lblNewLabel and lblLabel2 hold the input panel, the output panel, the "File Options" title and the "Default Output Charset" label. OptionsTest sets comboBox2 to mean output and comboBox1 to mean input, so a reader has to check the layout to trust those tests.

I'll rename the fields to inputCharsetBox and outputCharsetBox and the locals to inputPanel, outputPanel, titleLabel and outputLabel. Every reference in the layout code and in OptionsTest has to follow. Because the fields stay package-visible, any other class in the package that touches them probably needs updating too, so I still need to search for that. Behaviour must not change. The existing tests already pin it down: OK saves both charsets, and Cancel saves nothing, even if OK is clicked on a new dialog later.